The loading dialog is driven through opaque single-letter methods: `e()` hides it, `i()` shows it, and `h(false)` makes it non-cancelable. Every observer and listener that toggles the loader is hard to read and easy to get wrong. Callers should use self-describing names so the show and hide paths in each load state are obvious at a glance. Behaviour must not change.

`LoadObserver` switches on `resource.status.ordinal()` in two places. In each, ordinals 0, 1 and 3 call `loadingManager.e()` to hide the loader before logging or handling data. Ordinal 2 calls `loadingManager.i()` to show it and returns. Only the position of the call tells you which one shows and which one hides. I'll switch these calls to `dismiss()` and `show()`. Those names probably already exist on `LoadingDialog` or come through its dialog base, but that still needs a look. I'm not going to wrap the calls in new helpers, because that would add a layer without making things any clearer than the real names do.

This is a rename only. Each branch has to keep its order and early returns: dismiss before the null-data checks in case 1, and show followed by a return in case 2. The same substitution, plus `h(false)` becoming `setCancelable(false)`, has to go through every other caller, whether Java or Kotlin, so nothing keeps calling the old names. A stale comment in `StatusObserver` that mentions `e()` should be reworded too. A test should check that the LOADING state shows the dialog and that the SUCCESS, FAILED and UNAUTHORIZED states dismiss it.